The search screen is out of step with the rest of the app. Other screens and helpers now identify the current app by its name and server address. They read and clear search history through the database helper, and they show history rows with ApplyListAdapter. The search screen still uses the old app type and account id fields and the old history calls. Because of that, history saved or shown here can fail to line up with what the clear-history dialog deletes. The search screen should save, load and show search history and hot words under the same app name and server address that the rest of the app uses. The clear-history dialog should then empty exactly what the search screen shows. The behaviour for app "3" book searches, other app-"3" searches and app "9" must stay as it is.

Right now SearchActivity reads app.appType into appName in onCreate. It picks hot words from dbHelper.getHotwords with either app.accountId or app.appType, depending on whether the app type is "3" and the search is a "book" search. It calls saveHistory with accountId and appType in both search paths. loadHistory pulls rows with dbHelper.getHistory and binds them through HistoryListAdapter. The item click also checks app.appType against "9" to decide whether to open KnowLedgeEleMainActivity.

The companion classes have already moved on. ClearHistoryListener now calls activity.dbHelper.deleteHistoryByType with app.serverAddress and app.appName. It then clears activity.historyList and rebinds activity.historyListView with an ApplyListAdapter. SearchTask sends app.serverAddress as "appID", branches on activity.appName, and uses getSoapServiceUrl. SymptomsLoadTask and LinChuangItemClickListener also read appName and serverAddress. So the application object's identifying fields are appName and serverAddress, and the search screen is the piece still keyed the old way. As long as it saves under accountId while the clear dialog deletes by serverAddress, clearing probably does not remove what the list shows.

I could keep appType and accountId alive on the application as aliases and leave this file alone. But that keeps two names for the same identity, and the helpers have already committed to the new ones. The cleaner fix is to switch every use in SearchActivity: appName is assigned from app.appName. Every key that was accountId becomes serverAddress, and every key that was appType becomes appName. History loading goes through getHistoryList, probably the helper's current query, and its results are shown with ApplyListAdapter, the same adapter the clear dialog rebuilds with. The import changes with it.

I keep the three-way branch exactly as it is. App "3" with a "book" search keys hot words and history by serverAddress. Any app other than "3" does the same. App "3" with any other search type keys by appName, and passes it twice to getHistoryList, just as appType was passed twice before. The app "9" check in the click handler becomes appName.equals("9") with the same outcome. Both saveHistory calls, in the plain search path and in the second search entry point, take serverAddress and appName.

I also add a currentTab string next to hotwordType, starting at "热词", so the screen has a field for which tab is selected. I still need to check how it gets read and updated. Beyond this file, I need to confirm that dbHelper really exposes getHistoryList with the (type, key, appName) order I pass. I also need to confirm that ApplyListAdapter accepts the same list type historyList holds, and that no other screen still relies on HistoryListAdapter or the old getHistory.

A test should pin down the round trip for an app other than "3": after a search, loadHistory shows the saved term, and the clear-history dialog then leaves both the list and the database empty. It should also check that app "3" "book" searches fetch hot words keyed by serverAddress, while other app-"3" searches fetch them keyed by appName. Finally, it should check that with appName "9", tapping a result opens KnowLedgeEleMainActivity.